The app-comment task screen still hosts the older comment-task fragment. Meanwhile the reworked app-rating flow has its own screenshot-upload screen, reached from the new rating detail page. So the same job, submitting proof for an app-rating task, runs through two different screens. This screen should show the same upload screen as the new flow, so users see one consistent experience.

Right now AppCommentTaskActivity reads the title and the app-comment UID from its intent extras. It builds an AppCommentTaskFragment through newInstance(appCommentUId) and puts it into commenttask_frame with a replace transaction. The new AppRateDetailActivity already opens SubmitTaskFragment.newInstance with a task id string for its upload step. The smallest fix is to have this activity host that same fragment: change the import, the field type and the factory call. The intent keys, the start method, the back button and the replace-and-commitAllowingStateLoss transaction all stay as they are.

SubmitTaskFragment lives under the tab_appcomment module and is probably a fragmentation SupportFragment. I still need to confirm that getSupportFragmentManager here accepts it, and that BaseActivity's fragment manager is the support one. I also need to check that the id it expects means the same thing as the appearUId passed to start. Other callers of AppCommentTaskFragment probably still need a look before that class can go. A test should check that the activity shows the upload fragment for the UID it was given.